When a user taps the location prompt on the home screen for the first time, the app sends them straight to its own settings page instead of showing the system permission dialog. A first-time user should see the normal system dialog. The settings-page guide should only appear once the system dialog has been shown before and can no longer be used.

In requestLocationPermission, the code asks PermissionRequester for shouldShowRequestPermissionRationale on ACCESS_FINE_LOCATION. If that returns true, it requests the permission. Otherwise it calls LocationUtils.openSelfSetting. The trouble is that Android also returns false before the permission has ever been requested. So a fresh install lands in settings without ever seeing the system dialog. Rationale alone cannot tell "never asked" apart from "denied permanently". I need a persisted marker for whether we have asked before. WifiSp already stores wifi preferences in mmkv, so a wifiLocationRequested boolean fits there.

The branch becomes: request if the rationale is true or the marker is unset, and set the marker before calling requestLocationPermission. After a denial, a true rationale still shows the dialog. A false rationale after the first request means settings. Clearing app data resets the marker, which is fine because it also resets the permission. A test should check that the first tap with a false rationale requests the permission and sets the flag, and that a later tap with a false rationale opens settings.